WorkSpecQueries does not line up with the code around it. It implements its own DbAction interface, so the database layer cannot take it as a plain one-argument function. It also calls helpers for state conversion, changed-row counting and output blob decoding that do not match what the project provides. Data is used without an import from the work library. The class should plug in as a standard function over a connection and keep its query behaviour exactly as it is.

Today WorkSpecQueries implements DbAction and picks a statement by queryType, binding argument as the only parameter. Its branches use several helpers. The id-and-state query maps the stored integer with ConverterUtil.intToState. The two update branches step the statement and return ChangeCounter.changedRows(connection). The output query decodes each blob with DataUtil.fromByteArray. It also reads Data.EMPTY, but Data is not imported from androidx.work. These names probably do not match what the rest of the project exposes, so the class either fails to build or cannot be handed to code that runs a lambda against a SQLiteConnection.

I want the class to implement kotlin's Function1 so callers can pass it wherever a connection-to-result function is expected. That is better than keeping DbAction and writing an adapter for every call site. I will import Function1, Unit and androidx.work.Data. The state mapping moves to ConverterUtil.toWorkState and the blob decoding to Data.fromByteArray. The changed-row count moves to up1.O(connection), whose name is unclear but which appears to be the project's helper for that count. Unit is probably there for a branch that returns nothing, and that needs a look. The invoke method also needs checking against Function1's erased Object-to-Object signature.

The behaviour must stay the same. Each statement is still closed in finally, even when step throws. The changed-row count is still read right after the update, so an unknown id gives 0. A null id still throws before an IdAndState is built. A test should cover these cases: an unknown id returning 0 from both updates, stored state integers mapping to the right WorkState, and output blobs round-tripping through Data.